The coupon-receive callback in the store coupon list screen misspells its group index as "ipostion". The misspelling appears in the listener comment, in the toReceive parameters and in loadGetReceive. The success path also keeps a throwaway local named "aa" just to flip the coupon's received flag. This is a small readability cleanup: the names should be spelled correctly and the success handling simplified. How receiving a coupon behaves should not change.

Right now the anonymous OnStoreCenterCouponListListener implements toReceive(int ipostion, int jposition). It looks up the coupon cid through mData.get(ipostion).getList().get(jposition) and passes both indices to loadGetReceive. That method takes ipostion as a final parameter so the async success callback can capture it. When code is 200, the callback pulls the ListBean into a local called aa, sets isReceive to "1", calls mAdapter.updata(mData) and shows the server message. The misspelling makes the code harder to read and to search, and aa tells the reader nothing.

I'm renaming ipostion to iposition everywhere it appears: the comment, the toReceive parameter, the loadGetReceive parameter and each use inside them. The parameter name on the interface method declared in StoreCenterCouponListAdapter probably carries the same typo. Java doesn't require the names to match, so I'll leave that file alone. Instead of keeping a better-named local, I'll call setIsReceive("1") directly on the chained lookup, since the bean is used only once. Dropping the local also removes the long nested type reference. Because iposition stays final, the callback can still capture it.

The behaviour is identical, including the existing caveat that mData may change during the request. A test only needs to confirm that tapping receive and getting a code-200 response still marks that coupon as received and refreshes the list.